The BLE/UHF dongle client still uses the old helper types for message parts, deadlines, argument checks and errors. The session and messenger classes it hands work to, and the abstract transaction client it extends, are moving to the newer data-type, time and service-exception types. Until the dongle follows, its overrides and calls into the session no longer line up. Its failures also surface as a different exception type from the one the rest of the transport layer catches and reports. The dongle should speak the same types as its collaborators and raise the same service-level error on a failed expectation.

Today the dongle does four things with the old types. `pair` guards the MAC address with `Preconditions.requireNonNull` and a message supplier. `sendAndReceive`, `sendCommand` and `sendWithRetries` take `Encodable...` message parts and pass them straight to the session. `expectEqual` throws `GenericException` when the received enum differs from the expected one. `read` takes a `Deadline` and hands it to `session.waitForUhfCallbackWithTimer`. Almost all of this is thin delegation, so the class is tied closely to whatever signatures `BleMessageSession` and `AbstractAperioTransactionClient` expose.

The need comes from those collaborators. `BleMessageSession` now takes `ApCmdDataType...` for its message parts and builds its per-attempt deadline as a `TimeWrapper`. `UhfMessenger` now catches `ServiceException` where it used to catch `ApplicationException`. Because `sendAndReceive` and `read` carry `@Override`, the abstract client's signatures probably change in step, and I still need to look at that. Either way, the dongle will not compile against the new session unless its varargs and timeout types match. And if `expectEqual` keeps throwing `GenericException`, its failures may no longer be treated like other service errors, depending on how that class relates to `ServiceException`. That relationship needs a look, but aligning with the exception that `SecuritySession` also now throws removes the doubt.

I mean to switch the types directly rather than add adapters. Converting `Encodable` to `ApCmdDataType` at the dongle boundary, or wrapping a `Deadline` into a `TimeWrapper` inside `read`, would keep two parallel vocabularies alive for no gain, because every method here just forwards. The same reasoning applies to the null check. `SecuritySession` is moving its null check to `Validate.notNull` with a plain string. The message here is a constant, so the supplier that `Preconditions` offered saved nothing. Using `Validate` keeps the dongle consistent with its neighbours.

There are edge cases. A null MAC address still fails fast before any logging or waiting. However, the exception type probably changes, since commons-lang `Validate` raises `IllegalArgumentException` and `requireNonNull` likely raised a null-pointer exception. Any caller or test that matches on the exact type needs checking. `expectEqual` still calls `actual.equals(expected)`, so a null `actual` still fails with a null-pointer error before the comparison, and I am leaving that alone. Its message text, built with `TextUtils.bracket`, stays the same, and only the thrown class changes. `sendAndReceive` still defaults to `TimeoutConfiguration.BLE_CALLBACK_RESPONSE_TIMEOUT`, and pairing still waits with `BLE_UHF_PAIR_CALLBACK_TIMEOUT`.

Some things outside this class have to change with it. `AbstractAperioTransactionClient` and any other implementers of these overrides must use the same parameter types. `waitForUhfCallbackWithTimer` must accept a `TimeWrapper`. `session.sendAndVerify` must take `ApCmdDataType...`. Callers that build message parts as `Encodable` or pass a `Deadline` into `read` need updating. Code that catches `GenericException` specifically around dongle calls should be reviewed. The remaining imports (`Sleeper`, `TextUtils`, `TimeoutConfiguration`, `ReadAperioCommand`) are unaffected.

A test should pin down the following. `pair(null)` fails immediately with the message "BLE MAC address may not be null!". `expectEqual` with differing values throws `ServiceException` carrying both bracketed values, and with equal values it returns quietly. `sendAndReceive` without a timeout forwards to the session with `BLE_CALLBACK_RESPONSE_TIMEOUT` and the same `ApCmdDataType` parts. `read` passes the given `TimeWrapper` through to the session unchanged.